Screens in the xsafesdk module look up strings, view IDs and drawables through a `ResourceIds` class instead of the module's generated `R` class. This one dialog, the motion sensitivity sheet, should reference its resources through `com.zalmevex.xsafesdk.R` like standard Android code, so it builds against the real resource class and stays consistent with the other dialogs and fragments being moved over. The level label, the save button and the cancel button must behave exactly as they do now.

Today `MotionSensitivityDialog` imports `com.zalmevex.xsafesdk.ResourceIds` and uses it in three places. It formats the level label with `ResourceIds.string.motion_level` and `progress + 1`, and it matches `ResourceIds.id.btn_save` and `ResourceIds.id.iv_cancel` in `onClick`. The other dialogs and fragments in the module, such as TodayVideoOptionDialog, RtnConfirmationDialog, SessionExpiryBottomSheet, MotionSoundDialog and DeviceShareBaseFragment, all get the same switch to `R`. So the fix is a mechanical rename and not a rewrite. I swap the import for `com.zalmevex.xsafesdk.R` and replace each `ResourceIds.` prefix with `R.`. I am not adding a typealias or keeping `ResourceIds` around as a shim, because that would keep the indirection this work is meant to remove.

One thing needs care. The `when` in `onClick` matches on `view?.id`, and Kotlin accepts non-constant branch conditions, so this should still compile even in a library module where `R.id` values are not final. I still need to confirm that `R` in this module really holds `motion_level`, `btn_save` and `iv_cancel` under those names. If `ResourceIds` is ever deleted, any file still using it will fail to compile, which makes the sweep self-checking. There is not much here worth a unit test. A UI check should confirm that dragging to position 0 shows level 1, that save still goes through `internetCallback` and the `isActive` guard, and that cancel hides the bottom sheet.